The request body converter that turns objects into JSON for the HTTP client does not compile against the real Gson types, and its serialization failures are logged without the thrown error. It should build next to the response converter and log those failures with the exception attached.

The converter opens a JsonWriter through this.gson.newJsonWriter and writes the value with this.adapter.write. It uses Gson, TypeAdapter and JsonWriter but never imports them. If writing throws, it calls PopularAppsUtil.logError with the tag, a message and the throwable, and then still returns RequestBody.create(MEDIA_TYPE, ...) with whatever the buffer holds. The response converter is moving to the real Gson types and to PopularAppsUtil.logErrorWithThrowable. ConfigReader also logs through logErrorWithThrowable. So I will import the three Gson classes and switch to that same helper, so that the stack trace gets logged and both converters report errors the same way. Whether logError has an overload that takes a throwable still needs a look, but either way the catch should use the helper that takes one.

I am keeping the current behaviour: a failed write still produces a body, possibly empty or partial, and does not throw. Any changes to the field types or the constructor belong together with the response converter, and I still need to check them. A test should check that a normal object serializes to the expected JSON with MEDIA_TYPE. It should also check that an adapter which throws still yields a body and logs the error with its throwable.